TemplateUtils has several differently named helpers that do the same palette-lookup job, and callers pick them inconsistently. The lipstick generator should resolve an effect's palette through the same single helper the other serializers use, so the duplicates can go without changing lipstick template output.

Right now writeStyle in LipstickGenerator gets the effect's palette through TemplateUtils.getPaletteId. It passes that to ProgressDialog.getPaletteStyle, then loads the style record through StyleInfoDao.getStyle with the palette style's styleID. It returns early when either lookup is null. The palette helpers are being folded into one name, getPaletteGuid; AlmeZaSerializer moves off getDefaultPaletteId to it. The thumbnail helpers are also collapsing into toThumbnailPath and toOutputPath. This call site has to follow, or it keeps depending on a name that is probably going away.

I am switching the call rather than keeping getPaletteId as a wrapper, because a wrapper would leave the duplication the cleanup is meant to remove. I still need to confirm that getPaletteGuid returns the same value getPaletteId did, including null for effects that have no palette. The null check and early return stay as they are. The PanelDataCenter edits are on effectConfig accessors and the mask query in loadMasks, a different API, so they don't affect this. A test should check two cases: a lipstick effect with a known palette still writes its style element, and an effect whose palette has no style writes nothing.